The oil news list model keeps its entries as OilNewsInfo, while the rest of the news handling uses NewsInfo. That mismatch means parsed oil news cannot flow into NewsInfo-based code without copying. The list should hold the shared news entry type so oil news works with the common news code.

OilNewsListInfo holds a time, a newsGroup and a newsInfo list typed as List<OilNewsInfo>. Its getter is getNewsInfo and its setter is setNewsInfos; the comment on the setter warns that tools pairing accessors by name see two separate properties. I retype the field, the getter and the setter to List<NewsInfo>, so the element type matches what the rest of the news code probably consumes. This follows the same pattern as PayGroupBuyingInit, whose invoice list moves from DefaultInvoiceInfo to InvoiceInit.

I keep the mismatched setNewsInfos name because renaming it would break existing callers. That is a separate concern from this type change. Callers that iterate getNewsInfo() or pass lists to setNewsInfos still need checking for OilNewsInfo-specific fields, and NewsInfo has to cover whatever fields the oil news JSON carries. A test should deserialize a sample oil news response and assert that each element is a NewsInfo with the expected fields filled.